The onFieldChange overrides across our data-binding classes take opaque parameters named i, obj and i2 (sometimes j or i1). That makes the slot-and-field dispatch hard to read and review. They should carry meaningful names, consistently everywhere, with behavior unchanged.

In ToolbarRecyclerBinding2, onFieldChange branches on the first int as the registration slot and the last int as the changed property id. Slot 1 sets dirty bit 2 only for property 0. Slot 0 sets bit 1 for property 0 and handles 272 in a further branch. Any other combination returns false. With parameters named i and i2, the nested negated conditions are easy to misread, and the existing comment has to carry all of the meaning. The fix is a pure rename to localFieldId, object and fieldId, which is probably what the base ViewDataBinding uses.

I apply the same names to every override, including the trivial ones that just return false and the ones that delegate to helpers like onActionChange, so the codebase reads uniformly. The helper methods keep their own parameter names for now. No logic, constant or dirty bit changes. The existing tests for dirty-flag behavior should pass untouched, and compiling confirms that no reference to the old names remains.